The two sprite-drawing routines in TalraFenManager that set the texture crop rectangle don't build, because the crop-rect constant they use can't be found where they look for it. Sprites can't be drawn until this compiles. Drawing should stay the same afterwards: each sprite still shows exactly its region of the texture, upright, using the existing negative-height crop.

Both drawing paths bind the sprite's texture to unit 0, build a tex_info array from m_TexX, m_TexY, m_TexWidth and the negated m_TexHeight, and pass it to glTexParameteriv on the GL11-cast context with GL11.GL_TEXTURE_CROP_RECT_OES. On Android the crop-rect token belongs to the OES draw-texture extension and is exposed on GL11Ext, not on GL11. The GL11 reference is what breaks the build. The fix is to read the constant from GL11Ext at both call sites. The call itself stays on the GL11 cast, because glTexParameteriv with an int array and offset is a GL11 method. I won't cast to GL11Ext for the call, and I won't hard-code the numeric token, since that hides where the value comes from.

The same constant appears in both routines, so both need the change. Other uses elsewhere in the project probably need a search too. The file also needs GL11Ext imported from javax.microedition.khronos.opengles alongside GL10 and GL11, so I'll check the imports. The crop array and its negative height, which the comment says draws rows upright, stay as they are. A check should confirm the project compiles, and that a sprite with TexY 64 and height 32 still shows bitmap rows 32 to 63 upright.